Doctors' replies to a free question come 10 to a page, but pulling up on the reply list of a question with more than one page does not reliably bring in the next page. The page counter in the reply fragment does not match the page the first load actually fetched. A user scrolling the replies should see page 2 appended after page 1, also after first pulling down to refresh. A question whose first page is short should not be asked again on pull-up. Without this, later doctor replies can be missing or shown twice.

In DoctorReplyFragment the field `page` starts at 0, and its own comment says the first load asks for page 1 directly. When a response holds a full 10 replies, the handler increments `page`. When it holds fewer than 10, it sets `hasMore` to false. So after a full first page the counter reads 1, even though page 1 is what was just loaded. The counter and the server's paging are offset by one. That explains why the pull-up does not land on page 2. I still need to look at how the pull-up handler uses `page` to confirm exactly how the request goes wrong. Most likely it re-requests page 1, or the increment in the pull-up and the one in the response handler add up and skip a page.

The simplest consistent rule is this: `page` starts at 1, the page the first load fetches, and only the pull-up advances it. The response handler then only decides `hasMore` from the short-page check, and it no longer touches the counter. I could keep starting at 0 and make the first load go through the counter instead. But then there would still be two places moving the same number. Having one owner, the pull-up, is easier to reason about, including across a pull-down refresh. I also need to check that the pull-down resets whatever it should and does not leave `page` ahead of the list.

Edge cases matter here. After a pull-down, the reply list is reloaded, and a later pull-up must still fetch page 2 and append to the same adapter, not replace it. A question with fewer than 10 replies ends paging on the first response, so a pull-up there should return without adding rows. A last page of exactly 10 would still allow one more request, and that request should come back empty and harmless.

The test should create 11 more doctor replies on one case through the backend's reply action, for 12 in all. It should open that question and wait for exactly 10 rows, excluding header and footer views. Then it should pull down, scroll to the last row, pull up, and assert that there are 12 rows. It should also open a question with a single reply, pull up, and assert that the count stays at 1. The test's doc comment should mention page-by-page reading.